The role data exposes the safety-lock password and several other stats through accessors whose names say something else, such as the pet name, defense or selected slot. Callers like the lock/unlock prompts read wrongly and invite mistakes. The accessors should be named for what they actually hold, with no change in behaviour.

When the unlock prompts for form types 39 and 40 are confirmed, the text in accountField is compared with getPetName(). On a match, type 39 clears equipped on the bag item at engine.frameCount2 and calls sendNamedStatus. Type 40 clears fighting on the pet and calls sendNamed14. The value compared is clearly the safety-lock password: the other prompts show "please set a lock password first" when it is empty, and the bag test expects "abcd" after setting the password. So the accessor name is simply wrong.

I am renaming it to getLockPassword rather than adding an alias, because an alias would leave the misleading name in place for callers. This is a pure rename, so the comparison, the flags and the server calls stay the same. The same rename has to reach PetScreen, ItemPanel and BagTest. I am also correcting the other mislabelled getters for HP, MP, silver and the currencies across the panels. The existing lock test, with its assertion on the stored password, pins down that the behaviour has not changed.